When the notification service is started normally and then, before its worker thread has handled that first start, started again by a reminder, the first start is treated as if it had come from the reminder and does not re-arm the alarms. The reminders can therefore quietly stop. Each start should be handled according to how that start was launched.

At present, handleMessage in ServiceNotification decides whether to cancel and re-arm the alarms by reading the field launchedFromNotification. onStartCommand sets that field and then posts a message to the service's own looper. If two starts arrive before that looper runs, the second start has already overwritten the field by the time the first message is handled. A plain start followed quickly by a start with "numero_notification" then skips the re-arm. The fix is to carry the value in the message itself. arg1 already holds startId, so I put the flag into msg.arg2 as 1 or 0, and handleMessage tests msg.arg2 == 0 in place of the field. I am also making onDestroy quit the looper so the thread does not outlive the service.

For the test in RappelsTest, I build the service with Robolectric and read the private looper field by reflection so I can pause it. I then call startCommand twice, first plain and then with numero_notification 3, before idling the thread, and assert that alarmIntent is still set. Without the fix, both messages would read the reminder flag and this assertion would fail.